The settings store is getting a consistent, shorter accessor API: values are written with `set` and read with `get`. The GPS connection dialog still records "gps connected" through the old `setValue` call. It needs to use the new accessor so it keeps compiling and persists the connection state as before.

When the GPS manager starts with priority 2 and the map's GPS status goes active, the dialog writes "gps connected" = "true" through `Settings2.getInstance().setValue`. On disconnect it writes "false" after `stop()`. The disconnect path sits inside a try/catch that rethrows unchanged. The settings class is moving its writer to `set` and its reader to `get`, and the other callers across the project are moving with it, so this dialog's two calls go stale.

I'm switching both calls to `set` with the same key and values. The write order and the rethrow behaviour stay as they are. I'm not adding a compatibility alias on the settings class, because every other caller is being migrated anyway. The key string "gps connected" must stay exactly the same, since the reconnect task writes it too. A test should check that connecting stores "true" and that a successful stop stores "false". It should also check that a throwing `stop()` propagates and leaves the stored value unchanged.